Several of the robolectric job tests need a user who is already signed in, and each test class builds that state itself. The same four steps appear again and again, as private helpers or inline: save a session, mark the tips screen as viewed, launch the app (sometimes with a deep link), and take the first activity. The prizes tests, the auth tests, the links tests, the rewards setup and the groups rules test each have their own copy. I want one shared way to start the app signed in, optionally with a deep link, so the tests stop drifting apart.

In the prizes test class, a private static signedIn(email, password) helper does the setup. It calls Harness.saveSession, then AppData.getInstance().setViewedTipsScreen(), then Harness.launch(null), and returns Harness.next(). Every test there calls it before navigating, either to prize notifications through the drawer or to instant win. AuthJobsTest has the same body under the name channelList. LinksJobsTest writes the steps inline with a deep-link URI instead of null. RewardsJobsTest's setUp and GroupsRulesTest write them inline too. That makes six copies of one precondition, and if the definition of "signed in and past the tips screen" changes, every copy has to be found and edited.

The fix is to move this into Harness, next to saveSession, launch and next, as one static method that takes email, password and a launch URI, and returns the first activity. I include the URI parameter because LinksJobsTest is the only caller with a deep link, and without it that class would keep its own copy. Callers that want the normal channel list pass null, matching the current Harness.launch(null). I prefer this to a JUnit rule or a shared base class. The tests already call Harness statically, and several sign in as different users within one class (fan, ann, bob), so a per-class fixture would not fit.

In this file, each signedIn(...) call becomes Harness.signedIn(..., null) and the private helper goes away. The AppData import was only used by that helper, so it goes too. The prizeNotifications and instantWin navigation helpers stay as they are. In AuthJobsTest, channelList is removed and its callers switch over. signIn() stays, since it clicks the intro sign-in button rather than restoring a session. AuthJobsTest still uses AppData elsewhere, so its import stays. RewardsJobsTest and GroupsRulesTest can drop their AppData imports.

One edge case: the order inside the new method has to stay exactly as it is now. The session is saved and the tips flag set before launch, because launch decides which screen appears first. If the tips flag were set after launch, the first activity would probably be the tips screen rather than the channel list or the deep-link target.

No behaviour under test changes, so the existing assertions are the check. The prize text endings, the empty-prizes message, the instant-win reveal, and the deep-link tests that expect ActiveGamesActivity and GameViewActivity should all pass unchanged. That shows the shared helper reaches the same first activity the old copies did.